The annotation processor that generates the model DAO mishandles accessors. A getter or setter written above its field is never linked to that field. A private field that has only one of its two accessors stays in the model, and the generated code then calls "null()". Accessors should match their fields wherever they are declared, and private fields missing an accessor should be left out.

Today the constructor makes one pass over the enclosed elements of the type. Fields are added to modelFields as they appear, and methods are matched against whatever has been collected so far. So an accessor placed before its field finds nothing, and the field ends up with a null getter or setter. Later, the pruning loop drops a private field only when both getter and setter are null. A private field with just one accessor survives, and brewJava emits "null()" for the missing side. I could sort the elements so fields come first, but it is simpler to split the loop: one pass collects the fields, skipping ignored and static ones as it does now, and a second pass does the getter and setter matching against the full list.

For the pruning, I change the condition to drop a private field when either accessor is missing. The comment saying emitImport must run before the field loops in brewJava still holds. I update both comments to match. Tests should cover a getter and setter declared above their private field, which should now be matched and generated. A private field with only a getter should be omitted with no "null()" in the output. A private field with neither accessor should still be dropped.